The item click handlers in several stages test the touch type against a bare literal `1` and describe it in comments as "type-1" touches. Readers cannot tell which touch event is meant. The handlers should name the framework's touch-up event so the intent is clear. Behaviour must stay the same.

In SwitchBoxZoom.click the switch on `type` has a `case 1:` branch. When the view is visible and the touch falls outside `bounds`, that branch closes the zoom unless the inventory box is visible and contains the point. The doc comment calls this "a type-1 touch". The number only makes sense if you already know the framework's event codes. The same literal shows up across many item classes in stages 040, 049 and 050, so I want to fix them all together rather than only this one. I'll import `com.valnelin.framework.Input.TouchEvent` and switch on `TouchEvent.TOUCH_UP`. I'm assuming that constant equals 1, and I still need to confirm that in the framework. A Java case label needs a compile-time constant, so if TOUCH_UP is a `static final int` this compiles and nothing changes at runtime.

I'm not adding a local constant in each class, because the framework already owns these codes. I'll update the comments to say TOUCH_UP as well. There is no new logic, so the useful check is that the build succeeds and that a touch-up outside both rectangles still hides the zoom.